The assignment screen's code carries needless indirection. The JavaScript bridge copies method references into single-use Runnable variables before posting them to the UI thread. The grade-saved callback reads its intent arguments through a local alias of the outer activity. In onCreate, the action bar is copied into a local before it is hidden. The result reads as clutter. I want this tidied so it is easier to maintain, with no change in behavior.

In the JavaScript bridge inside AssignmentActivity, bkhome and fullScreen each store this::runBkhome or this::runFullScreen in a local Runnable and then pass it to runOnUiThread. onGradeSaved assigns AssignmentActivity.this to a local typed as app.grades.BaseQuizActivity. It then calls getBooleanArgument, getIntArgument and getStringArgument on that alias to read INTENT_IGNORE_NEW_GRADES, dbn, sid and aut. onCreate copies appDelegate into a local ActionBar, null-checks it, and hides it. None of these temporaries adds meaning, and the ActionBar import exists only for that one local.

My plan is to pass the method references straight to runOnUiThread. In onGradeSaved I will call the argument getters unqualified, since an inner class resolves them to the enclosing activity. I need to make sure the bridge class does not declare getters with the same names that would shadow them; that is worth a quick look. Keeping an explicit AssignmentActivity.this qualifier is the alternative. It would be clearer, but it is more verbose than the rest of the class seems to want. In onCreate I will test and hide appDelegate directly. I am assuming it is not reassigned between the check and the call, since it all happens on the main thread. After that the ActionBar import is unused and can go.

Behavior should not change: the same defaults of -1 and the same refresh condition apply. A test should confirm three things. Both bridge calls still run on the UI thread. onGradeSaved still skips the refresh when the ignore flag is set or when any id is missing. The action bar is hidden when one is present, and onCreate copes when there is none.